The plan grid row loads its picture through calls with unclear names, `a_2.a(...)` and `g_2.a_2(...).f(...).w(...).c()`. Nobody can tell what they do without tracing them. The load should be written with the image library's own readable API, so the view holder is clear and stays maintainable like the other holders.

Right now `PlanGridViewHolders.onBind` takes `bean.image` and passes it through a chain of one-letter calls on `a_2` and `g_2`. From the shape I read it as: get a loader for the view's context, build a request with `imageRes` as data and `image` as target, then enqueue it. The names hide all of that. Other holders such as `PayWayViewHolders`, `PayChannelInfoHolders` and `PayVoucherHolders` use the same pattern and are being moved to Coil. For consistency I'll do the same here: `Coil.imageLoader(image.context).enqueue(ImageRequest.Builder(image.context).data(imageRes).target(image).build())`.

This row has no transformation, so the mapping is direct, unlike the voucher holder with its rounded corners. The imports `viewrequest.g_2` and `z4.a_2` get swapped for `coil.Coil` and `coil.request.ImageRequest`. The text binding and the whole-row click through `setMultipleClick(itemView)` stay as they are. I still need to check that Coil is declared as a dependency. A test should pin down that the image view gets the requested data and that row clicks still pass `itemView`, the data and the position.